Both upload services name their worker thread "MyIntentService", a leftover placeholder, so thread dumps and logs cannot tell the media upload worker from the audio one. Each service's worker should carry its own name. The media upload code also still talks about an "image" and keeps a redundant copy of the storage reference, even though it uploads any media type. It should read accordingly.

The MediaUploadService constructor passes "MyIntentService" to the IntentService superclass, and AudioUploadService passes the same string, so both workers show up under one generic name. I will pass each class's own name instead. In uploadFileToFirebase the upload builds a File only to wrap it in a Uri, names the reference imageStorage even though the path depends on type, and then copies it into finalImageStorage purely so the anonymous continuation can call getDownloadUrl on it.

I will inline the File into Uri.fromFile, rename the reference to mediaStorage and its comment to "media storage reference", and have the continuation use mediaStorage directly. This drops the extra copy. It works because the variable is assigned once and so is effectively final, though I still need to check that the project compiles at Java 8 source level or later. Otherwise I would mark it final rather than keep a second variable. The storage path, listeners and behaviour stay the same. In AudioUploadService I will also rename messageID to messageId to match. Nothing here changes what gets uploaded, so a test mainly needs to show that each service reports its own worker name.